On the Biozen score dialog's week page, the score axis of the chart does not read cleanly. It should show four labels, 0, 33.3, 66.7 and 100, evenly spaced a third of the range apart and each with just the one decimal that spacing needs. The labels should be neither rounded to misleading whole numbers nor cluttered with long decimals.

The week page, DialogBiozenFragment2, draws the scores on an MPAndroidChart chart. Its left YAxis produces the label values in mEntries, and getFormattedLabel turns each one into text through the axis's value formatter. With four labels across 0 to 100 the steps fall on thirds. The current setup probably does not pin the range and the label count together. Or its formatter is likely not suited to that spacing, so the labels either round to whole numbers or carry more decimals than they need. I fix this in the chart setup: I fix the axis from 0 to 100, force four labels, and format them to one decimal. I keep the range and the count as they are rather than switch to round-number steps. A whole-number formatter would misstate 33.3 as 33.

The existing dashboard test already opens the score dialog and reaches the week page, so I extend it there. After DialogBiozenFragment2 resumes, the test reads the fragment's binding.chart axis, passes every value in mEntries through getFormattedLabel, and checks that the joined text is exactly " 0 33.3 66.7 100". This tests the real axis and formatter, not a copy of the arithmetic. The test needs to reach the fragment's binding, so I have to check that it is accessible.